The shared streaming-service contract, the chat callback type, the network helper's package and the IRC client's join call have all been renamed across the project. The Twitch control service still uses the old names, so it no longer builds against them. Other platform services such as Facebook, Ustream and LiveHouseIn are being aligned too. The Twitch service needs to fit the renamed contract and chat callback without any change in behaviour. Bound clients should keep the same connect, monitor, command, info, status-listener, IRC and chat-listener behaviour they get today, under the new entry points.

The Twitch service today exposes a binder stub whose overrides carry the old contract names. connect and disconnect take an IConnectionChangeListener. startLiveMonitor takes a stream URL and stopLiveMonitor takes a long. dispatchCommand takes an int and a String, getInfo takes an int type, and there are addStatusListener and removeStatusListener, connectIrc and disconnectIrc, and addEventListener and removeEventListener taking a ChatListener. Each override only forwards through the weak reference to a private method on the service. getInfo switches on the type, where 1 gives channel info, 201 gives stream stats and anything else gives null. The service also imports NetworkUtils from the util package and calls ircClient.joinChannel in both the deferred-connect branch and the already-connected branch.

The need comes from outside this file. The common stub interface has moved to generic names, and the Facebook, Ustream and LiveHouseIn services now override addCallback, removeCallback, setRegion, setInterval, setConfigValue, getBundle, addListener and removeListener. NetworkUtils now lives in a network package. The chat callback type is now ChatEventListener, and the IRC client's join method is probably now joinTwitchChannel. Until the Twitch stub matches, its @Override annotations fail and the class does not compile.

I rename only at the boundary. The binder overrides take the new names, but each still forwards to the same private service method: connect, disconnect, startLiveMonitor, stopLiveMonitor, dispatchCommand, addStatusListener, removeStatusListener, connectIrc and disconnectIrc. I also leave the odd parameter name delewhichMS as it is. Renaming the private methods as well would be possible, but it would widen the change for no behavioural gain. It would also blur the fact that setRegion and setInterval mean "start" and "stop the live monitor" for this service, the same way the sibling services map them to starting and stopping streaming or, for Ustream, the live monitor. The getBundle switch keeps its 1 and 201 cases and its null default.

The chat side needs care. The chatListeners list, addChatListener and removeChatListener switch to ChatEventListener, and keep the contains-before-add and contains-before-remove guards. The dispatch is the delicate part. The five-argument message callback (channel, display name, HTML name, raw message, HTML message) now maps to onMemberEvent on the new type. The two-argument clear-chat callback (channel, username) now maps to onMessage. I am pairing these by signature with how the new listener type is declared, and that declaration still needs a look to confirm the meaning matches. If the names and arguments are mismatched, chat text and clear events will be routed silently to the wrong handler. The RemoteException catch around each loop stays the same.

Both join call sites must change together. One is inside the connect callback after the listeners are set, and the other is the direct path when the client is already connected. If I miss either one, the build breaks. Callers of the old stub method names in the app, probably the UI that binds the Twitch service, also need updating. I should search for connectIrc, getInfo, startLiveMonitor and the others on the client side.

A test should bind the stub and check that each renamed entry point reaches the same service behaviour as before. getBundle should return channel info for 1, stats for 201 and null otherwise. A registered chat listener should receive incoming messages through the five-argument callback and clear-chat events through the two-argument one, with the right channel and user. Registering the same listener twice should still add it only once. Joining a channel should work whether or not the IRC client was already connected.